The popup menu in the "More" screen stops responding correctly after it has been closed. This happens after picking a menu item or after the screen is paused. Pressing the menu key again then behaves as if the popup were still open, so users need an extra press before the menu appears. The menu should open on the first press every time.

In More_Activity the popup pw is shown and hidden through a menu_display flag. The menu-key handling probably checks that flag to decide whether to show or dismiss. When a menu item is clicked (refresh, system settings, about, or exit), the handler calls pw.dismiss() but leaves menu_display true. The pause handler does the same when it dismisses a showing popup. So the flag goes out of step with the real popup state, and the next menu-key press is spent on "closing" a popup that is already gone.

I could set the flag in a dismiss listener on pw. But every site here calls pw.dismiss() explicitly, and the same pattern is being fixed the same way in PhotoGallery_Activity, so resetting menu_display = false right after each dismiss keeps the code consistent. The exit dialog case still needs the reset, because that dialog may be cancelled. A test should dismiss the menu through each item and through onPause, then check that one menu-key press shows the popup again.